The weight input popup no longer compiles. Its configuration object now exposes the dialog title, the input type and the maximum allowed number as properties instead of getter methods. The popup still calls the old getters everywhere it reads those values. It needs to read them the new way so the build passes again. Behaviour must stay exactly as it is: the same title text, the weight-specific subtitle and unit handling for type 1, the same upper-limit check on typed numbers, and the same type passed back to the caller on confirm.

The popup reads its configuration in several places. It sets the `tv_title` text from `configure.getTitle()`. It checks `configure.getType() == 1` twice: once to show the weight subtitle group after `tvNumInput?.performClick()`, and once in the number-update path that computes `total`. It rejects input when `BigDecimal(builder.toString()) > configure.getMaxNum()`. It passes `configure.getType()` to `backListener` on confirm, both inside the `goodsSaleTimeoutAuthBlock` callback and in the branch without it. The configuration type now probably declares `title`, `type` and `maxNum` as Kotlin properties. Kotlin code cannot call a Kotlin property through an explicit `getX()` method, so every one of these call sites breaks.

I could add the getter functions back onto the configuration class, but they would probably clash with the JVM accessors the properties already generate. Using property syntax in the popup is the simpler fix. I keep the comparisons exactly as they are. The limit check stays a strict greater-than, so an input equal to `maxNum` is still accepted. That only works if `maxNum` is still a `BigDecimal`, which I still need to confirm. The `canModifyWeightNo` reads already use property syntax and stay untouched. Other code is changing its accessors too, but in the opposite direction: payment-record `extInfo` moves from property syntax to `getExtInfo()` and `setExtInfo()`, `userName` becomes `username`, and `splitType` gains a `toInt()` conversion. That work lives elsewhere. I still need to search the project for any remaining `getTitle`, `getType` or `getMaxNum` calls on this configuration.

A test should pin down four things. With type 1 the subtitle group is visible and the weight label appears. A typed value above `maxNum` is ignored. A value equal to `maxNum` is accepted. On confirm, `backListener` receives the configured type along with the amount and total, with or without the auth block.